When a batch adopt of APs runs from the batch setting page, the background job only releases its thread pool and clears the "batch adopting" state after the retry loop finishes normally. If anything in that loop throws, such as a failure during adoption or while checking progress, the flag stays set and the pool is never released. From then on the application believes a batch adopt is still running, and later batch operations are blocked or misbehave until restart. Cleanup should happen however the job ends, so one failed batch cannot block later ones.

Right now the runnable loops up to retryTimes + 1 rounds. Each round copies the APs still left in BatchAPContext, calls doBatchAdopt with the pool, then sleeps and polls existAdoptUnfinishedAP until that round settles. Only InterruptedException is caught, and only around the sleep and poll part. After the loop, ThreadResourceManage.releaseThreadPool() and BatchAPContext.setBatchAdopting(false) run as plain statements. Any RuntimeException from doBatchAdopt, existBatchAdoptingAp, existAdoptUnfinishedAP, or the BatchAPContext map access escapes the runnable and skips both calls. The pool is then held and the adopting flag stays true.

The fix is to wrap the whole retry loop in try/finally and move those two cleanup calls into the finally block. I considered catching Exception and logging it instead. That would also reach the cleanup, but it hides the failure from whatever runs the task. It also does not cover Errors, and it changes how exceptions propagate, which is more than I want here. A finally block guarantees the cleanup and leaves propagation as it is. I keep the existing InterruptedException handling inside the loop unchanged, so the retry behaviour, the round count, and the log messages all stay the same.

Edge cases to keep in mind. The early return just above the loop sits outside the new try, so that path does not get this cleanup and still needs a look: does it set the flag or acquire the pool before returning? Releasing the pool inside finally while doBatchAdopt's submitted tasks may still be running after an exception is probably acceptable, but I should check what releaseThreadPool does with in-flight work. The order stays pool release first, then flag reset, as today.

A test should pin down three things. First, make doBatchAdopt (or the progress check) throw partway through the rounds. Then assert that BatchAPContext reports not adopting afterwards and that releaseThreadPool was invoked. Finally, confirm that a normal run still performs at most retryTimes + 1 rounds and cleans up exactly once.